When a custom button color is set on the app update dialog, recoloring the cancel and "update now" button backgrounds also changes the same background drawables wherever else they are used in the app. The color should apply only to this dialog's buttons.

When butColor is non-zero, AppUpDialog casts the backgrounds of cancleUp and upLoadNow to GradientDrawable. It sets a stroke on the first and a fill color on the second. Drawables inflated from the same resource share one constant state, so changing the stroke or color on that instance probably changes every other view that uses the same shape drawable, such as other buttons or later dialogs. The fix is to call mutate() on each background before casting and changing it. mutate() gives the drawable its own copy of the state, so the edits stay local to this dialog.

I could build a new GradientDrawable in code instead. That would mean copying the shape, corner radius and stroke width from the XML, and mutate() keeps all of those. The butColor == 0 path stays as it is. A test should set butColor, show the dialog, and check that another view using the same background drawable keeps its original stroke and fill.